The list screens each drive the shared loading/no-data placeholder through a different set of calls, so the board post list and the other lists disagree on how the "nothing to show" state is triggered. We want every list screen to show that state the same consistent way, so the placeholder behaves and reads alike everywhere.

Today BbsListTask calls noDataLayout.showNoData() in two places, both only when activity.page is 1. The first is when projectResponse.getData() is empty, which also sets activity.loading to true so no further pages are requested. The second is when the parsed Bbs list has size zero. Other tasks reach the same kind of placeholder through show(), showNoData(), refreshLayout.showEmpty(), hide(), retrying() and finishLoading(). That is the real problem: the placeholder has drifted into several names for the same states. I am standardising on showEmpty for the empty state, with showLoading and hideLoading for the loading states, instead of keeping showNoData as an alias, because an alias would keep the drift alive.

In this file the change is only the call name. The conditions stay as they are: page 1 only, and the loading flag is still set on an empty response. I still need to check that LoadingDataLayout defines showEmpty and that no remaining callers use showNoData before the old name goes away. A test should pin down three cases. An empty response on page 1 shows the empty state. An empty page after page 1 does not. A non-empty first page leaves the placeholder alone.